Our Robolectric flow tests read the most recent toast through two separate helpers. Some call ScreenHelp.toast() and others call AppDriver.lastToast(). Two readers for the same thing can drift apart, and a test author has to guess which one a given file uses. We want one shared toast accessor that every flow test calls, starting with the homework channel test, so toast assertions behave the same across the suite.

The homework channel test checks toasts in three places: the "请添加内容后再提交" refusal when submitting an empty homework, the "每个作业最多只能包含1个视频" limit, and the "操作成功" confirmation after an audit. All three go through ScreenHelp.toast(). Other flow tests such as BindChildTest, InputChildTest and ZhDemoActivityTest use AppDriver.lastToast() instead, so the suite has two ways to read the same latest toast. I'm moving every caller to a single UiKit.toast() in com.alreza.dolearn rather than picking one of the two existing helpers. ScreenHelp is mostly about dialogs, rows and started activities, and AppDriver is about driving and waiting, so reading a toast doesn't belong naturally in either. UiKit probably still has to be created or extended in the main test package. I need to check how the old helpers read the toast and make sure the new one returns the same thing, including null when nothing has been shown.

In this file the change only touches the import and the three call sites. The waitFor polling and the timeouts stay exactly as they are. The other ScreenHelp calls, such as dialogInput, dialog and forgetStarted, stay too. The same substitution applies to the share, clzz_eval, phone_bind, kid_leave, bind-child, input-child and demo tests. Once nothing calls the old accessors, they can probably be removed. The existing assertions are the check: every toast string should still match after the switch.